Our code wraps RxJava's transform callbacks in a project-local interface, `DataStoreTransform`. It is used for DataStore updates and also for ordinary `map` and `flatMap` operators that have nothing to do with DataStore. The name misleads readers, and the extra type duplicates what RxJava already provides. These call sites should use RxJava's standard function type directly.

Right now `CarePreferences` casts the lambda it passes to `updateDataAsync` to `DataStoreTransform<Preferences, Single<Preferences>>`. The presenters and `LocationHelper` pass anonymous `DataStoreTransform` subclasses to `map` and `flatMap`. Those anonymous classes already override `apply` and declare `throws Exception` or `throws Throwable`, which fits `io.reactivex.rxjava3.functions.Function`. So the local type is at most a thin alias, and its name points readers toward DataStore when most uses are plain stream mapping. I will swap each import to the RxJava `Function` and change the cast or anonymous type to match. Keeping the cast in `CarePreferences` still picks the right `updateDataAsync` overload, and the behaviour of each call should not change.

Further files use the same type, so every import needs to go in one pass. After that, `DataStoreTransform` itself can probably be deleted once a search finds no other users. Testing is mostly a compile check. A preference write should still reach the store, and with a null `dataStore` it should still be dropped silently.